I want the phone's volume buttons to work as the push-to-talk button when "PTT pe butoanele de volum" is turned on. Today they only change the volume, which is awkward when the phone is in a pocket or a holder. With the setting on and a link connected, a volume press should key up exactly like the on-screen PTT, following the toggle-mode setting. With the setting off or no link, the keys behave as before. Separately, opening the Setări tab and its audio diagnostics must not break the running link: the microphone must still go out and the other node must still be heard.

The radio tab tests already cover the on-screen PTT, disconnecting, and the receive meter. The meter test builds its own Opus encoder inline and streams a tone from a `V2Node` until the tallest bar passes twice the idle height. I now need the same "other node speaks" loop in a second test, so I'll pull it into a private `playFrom(node, done)` helper. The helper encodes 960-sample frames at 48 kHz, sends each over UDP with a rising sequence number, and loops inside `await` until the caller's condition holds. The meter test then becomes a single call that checks `tallestBar(meter) > 2 * idle`, and its assertion on `heard` stays the same.

The first new behaviour is a regression guard around the Setări tab. The audio diagnostics there probably touch the same audio engine that the link holds. If visiting that tab stops or reconfigures the engine, the link quietly goes deaf and mute. I can't be sure which part of the Settings code would do it, so I'm pinning the outcome rather than the mechanism. The test connects, taps Setări, returns to Radio, holds PTT, and asserts that five of the node's 101 messages carry the tone. It then releases PTT, waits for the node's 102 message, and plays back until `heard` exceeds 0.7 of `TONE_LEVEL`.

The volume-key PTT sits in the activity's key handling. On the wear side, `WearActivity` overrides `onKeyDown` and `onKeyUp`. It claims the volume keys only when `AppSettings.volumePtt` is on and the session state is `ConnectionState.Connected`. It ignores repeats, so a held key doesn't retrigger. In toggle mode a press either starts or stops transmitting, and release does nothing. Otherwise press starts and release stops. I handle it in the activity, not a view listener, because key events reach the window whatever has focus. The phone activity probably needs the equivalent; I still have to check it. Either way, the test should drive the real window with `rootView.dispatchKeyEvent` and not call a handler directly.

The edge cases the test has to pin down are these. First, with the setting off, a volume-down press must not transmit. Second, with the setting on and a link up, the press must be consumed (dispatch returns true). It must also set `Session.transmitting` and show "EMISIE", and the tone must actually reach the node. Third, release stops transmitting in the normal mode. Fourth, in toggle mode a down-and-up leaves the link transmitting, and the next down stops it. Fifth, after "Profiluri" then "Oprește" disconnects, a press does nothing even though the setting is still on. That last case is what keeps a stray volume press from being swallowed when there is no link.

Robolectric keeps the settings singletons alive across test classes. This test leaves `setVolumePtt(true)` and toggle mode set, so teardown must reset volume PTT to false next to the existing `setPttToggleMode(false)` reset. Without that, later classes would see volume keys swallowed.

The wider work still needs its own coverage. The settings screen needs the toggle and its label, with an English translation; the language test compares labels. The car service test is being extended to route PTT through the reflector on a chosen talkgroup. The settings test checks that the stored input gain reaches the engine after a restart. That last check fits the concern that the engine's state must survive activity around it.